The rating and promotion prompt helper no longer compiles against the reworked migration dialog. The dialog family now exposes its settings and results under different accessors, and the helper still calls the old ones. That covers reading the parsed action, the two button texts and the builder's key argument, plus the old callback parameter names on the fragment-result listener. The helper should be brought in line so the promo and send-mail confirmation flows build and behave as before: deep links navigate, and positive and negative clicks are still reported.

The helper has three private readers over the result Bundle. parseResult, getRatingValue and getEmailAddress forward to MigrationDialog.parseResult, getRatingValue and getEmailAddress. It builds the dialog with a resultKey argument and registers listeners through setFragmentResultListenerWithCallbacks using onPositiveButtonClicked and onNegativeButtonClicked. The dialog base classes are switching from Kotlin properties to getter functions. MigrationDialog now stores its key under dialogAction, and its result bundle carries the parsed action and the button texts under dedicated keys that the receiver reads with getPositiveText and getNegativeText. So every call site here points at names that no longer line up.

I'll keep the helper's own private function names and only retarget their bodies. parseResult goes to getDeepLinkFromArguments, getRatingValue to getPositiveText and getEmailAddress to getNegativeText. That keeps the when-branches on MigrationDialog.Action untouched. The Builder gets dialogAction = "bus_common_action_app_promo", which matches the key the listener registers on. The listener lambdas get renamed to onPositive and onNegative for both the promo and the "bus_common_action_send_mail_confirm" flows. I'm not renaming the helper's readers, so this stays narrow, though the rating and email names now read button texts and probably deserve a later cleanup.

One edge case matters. MigrationDialog's extra bundle only includes the action and both texts when the deep link is non-empty and parses to a supported scheme. Otherwise it returns the base bundle, so the text readers will probably yield null there. The branches here need to tolerate that. A test should pin three things. The promo result with a valid deep link should navigate. A result without one should fall through without crashing. The positive and negative texts read back should equal what the Builder set.